The burst-sale item cell no longer builds against the rest of the app. Its layout's view ids have been renamed to the prefixed style (tv…, fl…) used elsewhere. The text-view helpers, the title tag utility, the span builder and the shape builder now live elsewhere or have readable method names. The cell still uses the old ids, the old import paths and the short cryptic builder calls.

Bring the cell in line with these so the page compiles again. Behaviour must not change: the same price styling, the same sold-out greying and the same pre-sale row switching.

The cell fills one burst item. It builds a tagged title in tvTitle and shows or hides the subtitle depending on whether it is empty. It writes "已抢…件" into a buy-count view. It builds a price span with a bold "¥" at 10.toDp() and a bold price at 20.toDp(), and it strikes through tvMarketPrice. It also writes the discount with "折". When saleStatus is "1" it shows the sold-out overlay and paints the share button's shape, the hot price and the price in colorCCCCCC. For any other value it hides the overlay and uses colorFF0F27. When isPre is "1" and activityStartTime is a valid timestamp, it hides the market price, discount and buy count and shows tvStartTime. Otherwise it does the reverse.

All of that logic is fine. The problem is only in the names the cell reaches for. The generated binding now exposes tvBuyNumber, tvPrice, tvDiscount, flSellOut and tvHotPrice instead of buyNumberText, priceText, discountText, sellOutLayout and hotPriceText. The title helper is TitleSpanUtils under text.tag, and its entry point is setTagText rather than setTitle. The span DSL now takes textSize and textStyle properties and a build() call where it used c(), b() and a(). The shape builder uses setShapeSolidColor(...) and into(view) in place of p(...) and a(view). The strike-through and start-drawable extensions are being added to app.util.colors next to clearDrawable and toDp. Both delegate to TextViewUtils, but I import them from app.util.colors.

The colors file already has addDeleteLines, which calls the same TextViewUtils.setStrikeThrough. I could switch to it and skip adding a new extension. I prefer to keep the call site reading setStrikeThrough, because the name says what it does. That also keeps the cell's intent obvious next to the other text-view helpers. The start-drawable extension comes along under the same import path so this file has a single source for these helpers.

This is a mechanical rename, so my main care is to keep every branch identical. Both colour branches still apply the colour to the share shape, the hot price and tvPrice. The overlay still toggles between VISIBLE and GONE. The pre-sale branch still flips exactly the same four views. The null-safe chain on shapeBuilder stays, so a missing builder is still skipped silently. I also need to check that setTagText takes its arguments in the same order setTitle did: context, the title view, then the tag text. The trimmed-tag logic before the call is left alone.

One point needs a check. The old code called a() on the span and then assigned the span object itself to the text. I carry that over as build() followed by the assignment. If build() returns a new CharSequence instead of finalising in place, the assignment should use its result. I will look at the span builder before settling this.

Sibling code is moving the same way. BurstListTabFragment now uses ivGoTop, BurstItemAgent uses openInLightAgent and CountDownHelper, and the agent exposes isRoleNameB and burstList as properties. The cell's listener is probably the agent, so I should confirm that any cell code reading those members still compiles against properties. A test should bind a model with saleStatus "1" and assert that flSellOut is visible and that tvPrice and tvHotPrice use colorCCCCCC. A second model with any other saleStatus should give GONE and colorFF0F27. A pre-sale model with a valid start time should leave only tvStartTime visible in that row. The price text should keep the 10 and 20 bold sizes.